The notification-hiding runnable refers to its notification type only as `a.a.a.a.a.c` and hides it by calling `d()`, which is unreadable. It should use the Crouton library's real class and its `hide()` call. Behaviour stays the same and readable code is easier to maintain.

Today `WeakDialogRunnable` holds two weak references: one to an `a.a.a.a.a.c` and one to the `Activity`. When it runs it calls `PriceWatchesService.deleteDiscarded` on the activity, if that is still alive. Then, if the `a.a.a.a.a.c` is still alive, it calls `d()` on it. The neighbouring receiver code is moving from the same `c` class to `de.keyboardsurfer.android.widget.crouton.Crouton`. Its `c.a(...)` calls become `Crouton.makeText` and `show()`, and `c.a(snackbar)` becomes `Crouton.hide`. So this class has to follow, or it will refer to a type that no longer matches.

I change the field type, the constructor parameter and the local variable to `Crouton`. The `d()` call becomes `dlg.hide()`. I spell out the fully qualified name rather than adding an import, which keeps the edit contained. That `d()` maps to `hide()` is an inference I should confirm against the library. The null checks on both references stay exactly as they are. Callers that construct this runnable probably need a look to make sure they pass a `Crouton`. A test should pin down two things. Running after the crouton has been collected must do nothing to it. Running while it is alive must hide it.